The shared helpers this topic-detail screen relies on have changed shape. The login gate is now called on a Context instead of taking one as an argument. The base fragment's toolbar hook is now a method to override rather than a property. This fragment still uses the old forms, so the module no longer builds. It should be brought in line with no change in behaviour.

TopicDetailFragment overrides the toolbar hook as a property whose getter returns binding?.toolbar. It also calls performLogin(requireContext()) in four places: the toolbar menu click that opens share, the follow action on tvAction, the post card cvPost, and onEmptyViewClick. Those sites no longer match the shared API. The login check is probably now an extension on Context, and the base navigation fragment probably declares the toolbar as an overridable function. I'll override the toolbar function, returning the same nullable binding?.toolbar, and switch each gate to requireContext().performLogin(). A lambda or adapter that keeps the old call shape would leave two styles in the codebase for no gain, so I'm not doing that.

Behaviour must stay identical. Each action still runs only when the login check returns true. The toolbar still comes back null once binding is cleared, so the base class has to keep tolerating a null toolbar, which I should confirm. TopicFragment and the search list fragment make the same kind of calls, and their call sites need the same update. I also need to search the project for any remaining performLogin(context) or old-style toolbar overrides. A test should check that share, follow, post and the empty-view action do nothing for a logged-out user and go ahead for a logged-in one. It should also check that the toolbar returned is the one inflated from the layout.